The key-event translation in ComposeGui maps GLFW arrow keys to hard-coded hex values (0x25–0x28). A reader can't tell these are AWT virtual key codes without looking them up, and a typo would quietly break arrow navigation in Compose screens. The mapping should read as self-evidently correct, with the key names visible at the call site. Arrow-key behaviour must stay exactly the same.

In keyEvent, ComposeGui rewrites GLFW_KEY_RIGHT, LEFT, DOWN and UP to 0x27, 0x25, 0x28 and 0x26. Every other GLFW code passes through unchanged before the Key is built. The comment already says these hex values replace the arrow codes, and those literals are exactly java.awt.event.KeyEvent's VK_RIGHT, VK_LEFT, VK_DOWN and VK_UP. So I can use the named constants and get identical values. The other file in this change, which swaps a bare usage int for GpuTexture flag constants, follows the same idea.

The file already imports Compose's KeyEvent, so I import the AWT class under an alias, AwtKeyEvent, to avoid a name clash. I'll also reword the comment to say "AWT codes". Defining local constants instead would just hide the same magic numbers, and the AWT names document where the numbers come from. Since the values don't change, behaviour stays the same. A test could press each GLFW arrow key and assert the resulting Compose Key equals Key.DirectionRight, Left, Down and Up. It should also check that a non-arrow key code comes through unchanged.